The prefix/suffix splitting code in PlayerScoreboard spells the Minecraft section sign as the raw literal 0x00A7, sometimes cast to char and sometimes not. A reader has to know that number to follow the logic. The same marker should be referred to by its named color-code character, so the intent is obvious and consistent with the rest of the color handling.

Today the splitting logic checks for a trailing section sign on the prefix, moves it to the front of the suffix, checks whether the suffix starts with one before looking up a ChatColor by the following char, and drops a trailing one left after cutting the suffix to suffixLength. Each of these spots compares against or inserts 0x00A7 directly. In one place it is cast to char, in two it is an int compare, and in one it is inserted as (char) 0x00A7. The behaviour works, but the magic number hides what it means. That matters all the more since the same block already calls ChatColor.getByChar.

I'll replace every occurrence with ChatColor.COLOR_CHAR, which is the section sign as a char. That keeps comparisons char-to-char, and suffix.insert still receives a char rather than an int. Inserting an int would append digits, so that type detail must hold. Behaviour should be unchanged. A test can pin down that a prefix ending in the section sign moves it to the suffix, that a suffix truncated right after one has it removed, and that a suffix starting with a real color keeps it.